The global resource management panel tells the server what to do by sending bare integers: 1 through 10 for reserve changes, the freeze toggle, recovery, regeneration, cooldowns, the multiplier and depletion. The server handler switches on those same numbers. Nothing ties the two sides together except matching by hand, so a typo or a renumbering can silently make a button do the wrong thing. I want each action to be referred to by a readable shared name on both client and server, with no change in what any button actually does.

Today every button on the three tabs of GlobalResourceManagementScreen calls sendAction with an integer literal. On the reserve card, -10% through +10% send 1 and "100%" sends 2. The freeze button sends 3, the one-hour recharge sends 4 and regenerate-all sends 5. On the cooldown tab, the standard delay sends 6, the red delay 7, the max multiplier 8 and the recovery rate 9. Every depletion row sends 10 with an ore key in the extra string. GlobalResourceServerHandler switches on payload.actionId() with case 1 through case 10. The comments on both sides already admit the risk: the handler's says the ids are a protocol shared with the client panel and that changing a number breaks the mapping, and the screen's says each id must stay in step with its handler. Nothing in the code enforces it.

The fix I want is a single source of truth. The natural home is GlobalResourceActionPayload, since both the screen and the handler already depend on it. I'll add public static final int constants there: ACTION_ADD_RESERVE, ACTION_RESET_RESERVE, ACTION_TOGGLE_FREEZE, ACTION_TRIGGER_RECOVERY, ACTION_REGEN_ALL, ACTION_CHANGE_STD_CD, ACTION_CHANGE_RED_CD, ACTION_CHANGE_MAX_MULT, ACTION_CHANGE_RECOVERY and ACTION_CHANGE_DEPLETION. Their values must stay 1 to 10 in that order, so nothing changes on the wire. They have to be compile-time constants so the switch can keep using arrow-style case labels.

I considered an enum instead. It would change the payload's encoding and the handler's switch shape, and it would force a decision about what happens to unknown ids. The handler currently treats an unknown id as a no-op that still resends the state, and I don't want to touch that. Named int constants keep the codec and that fallback exactly as they are.

The other admin panels have the same pattern. TraumaManagementScreen, EryndorAdminHubScreen and BaliseManagementScreen send raw numbers through AdminHubActionPayload. I'll give that payload named constants too and switch those screens over, for example ACTION_HEAL_ALL_TRAUMA, ACTION_SET_COMA_TOLERANCE, ACTION_TOGGLE_BLOOD_RAIN and ACTION_SET_BALISE_SERVER_NAME. Its server handler probably needs the same case-label treatment, and I still need to check that. Doing all the panels at once avoids leaving half the protocol named and half numeric.

Values, signs and extra strings stay exactly as they are: ±5 minutes, ±0.5 multiplier, ±1% recovery, the 100.0 reset value, and the depletion keys coal, iron, gold, cobalt and red_cobalt. The server-side clamping, the int truncation of the delays and the 500 radius for regeneration also stay untouched. Some comments near the call sites still say "Action 4" or "Action 6" by number. They remain accurate, but I might reword them to use the names.

For tests, the most useful thing is to pin down each constant's numeric value: 1 through 10 for the global resource payload, plus the existing numbers for the admin hub ids. Anyone renumbering would then see a failure. A round-trip check would also help: encode a payload built with each constant, decode it, and assert the handler takes the matching branch. For example, ACTION_TOGGLE_FREEZE should flip isFrozen, and ACTION_RESET_RESERVE should set the reserve to 100 and the active depleted count to 0. That confirms behaviour is identical to the literal-based version.